The VIP page response model cannot read several parts of the server reply. The filter section carries three tag groups: age ranges, with each group holding named age types; education brands; and content types, each with its own options. The reply also has a list of education brands (id, name, logo) and the user's online courses (id, name, cover image). Today that data is dropped on parsing, so the new store, brand and filter screens have nothing to show. The model should carry all of it, keep the server's names and nesting, and stay serializable so it can be passed between screens.

Vip4Bean is a plain Serializable model that Gson fills from the VIP page response. Its inner filter class currently holds simple values such as the checkTemporary flag with its setter. It has no type for the nested tag groups the server now returns. There is also nothing at the top level for the brand list or the user's online course list. Gson silently skips JSON it has no place for, so nothing fails. The data is simply lost, and the screens being built around it cannot work.

I am mirroring the JSON shape with nested static classes rather than flattening it or reusing models from elsewhere. CatalogBean and ProductAttributeOptionVosBean have a similar id/name shape. However, they live in another package, mean other things, and use an int id. The content types here use a String id plus a string optionList, so a shared type would not fit. Keeping the server's field names lets Gson map them by reflection without annotations. Those names are ageDetailTagVo, ageTypeJson, educationBrandV2Vos and vpProductContentTypeJsonList. The three tag groups (AgeTagBean, BrandTagBean, ContentTagBean) sit inside the filter class, because they belong to the filter. EducationBrandVoListBean and UserOnlineCourseVoBean sit directly under Vip4Bean, because they belong to the page as a whole.

Every new class implements Serializable. The outer bean does too, and if any nested member were not serializable, passing it through an Intent or Bundle would fail at runtime. Read-only lists and the brand and course fields only need getters, since Gson writes the fields directly. The leaf items that a filter UI may build or edit get setters. These are the age detail and age type entries, the brand tag entries and the content type entries. Ids are int where the server sends numbers and String for content types, and I still need to confirm those against a real response. Missing lists arrive as null, so callers must check for null before iterating.

Declaring the types is only half the work. The filter class and Vip4Bean also need fields of these types, named after the JSON keys, or Gson will still ignore the data. I need to check whether those fields already exist in the file and add any that are missing. The adapters and screens that show brands, courses and filter chips then need to read from these getters.

A test should parse a sample JSON into Vip4Bean and assert the following:
- the age groups keep their names and nested types;
- brand tags keep their ids and names, and the top-level brand list keeps its ids, names and logos;
- content types keep their String ids and option lists;
- online courses keep their cover URLs.

It should also serialize and deserialize the whole bean through an ObjectOutputStream to prove every nested class is serializable.